The Robolectric job tests for ads and reward tasks each repeat the same setup. Every one clears the device-id preferences, resets the device info, starts the cold launcher, taps "agree" on the privacy dialog, and then opens the browser activity. AdMediationJobsTest does this inline in its `@Before`, in `browser()`, and again in the Kuaishou splash test, so the steps differ slightly from test to test. I want this flow written once in the shared test support and used from there, so the tests read as what they check. A change to the first-run or agreement flow should then need an update in one place only.

Today AdMediationJobsTest's `@Before` calls `AppTestSupport.startOnline()`. It then clears the `DeviceIdStore` datastore through `runBlocking` and sets `DeviceInfo.initialized` to false, so the ad SDKs start as they would on a first run. Its `browser()` helper resets `ShadowDialog`, builds `ColdLauncherActivity`, settles, and clicks `R.id.btn_agree` on the latest dialog. It settles again, builds `BrowserActivity`, and settles once more. The Kuaishou splash test repeats the launcher-and-agree part inline because it needs the launcher instance to find `splash_ad_container`. AdsJobsTest, AdsLocalJobsTest and RewardTaskJobsTest carry their own copies of the same steps, and two of them already have a private `agreedLauncher()`.

The cause is plain duplication. The private `agreedLauncher()` in the ads tests is already the right shape: it returns the launcher so callers can look inside it. So I'm moving it into `AppTestSupport` along with a first-run start and a browser opener, and not keeping per-class helpers. A JUnit base class would also remove the repetition, but these tests already lean on the `AppTestSupport` object. Adding members there fits better. The first-run helper must still call `startOnline()` before touching the datastore, so the order stays the same. It also needs a comment saying why the clear is needed: the preferences store lives for the whole process.

Some details need care. In `browser()` I keep the `settle()` after `agreedLauncher()`, because the shared helper returns right after the click, as the ads-test version did. That settle is what lets the SDKs start before the browser is built. The splash test previously did no settle after the click either, so calling `agreedLauncher()` there keeps its behaviour, and `until` then waits for the container to fill. RewardTaskJobsTest deletes its MMKV keys between the agreement and opening the browser, so it must keep calling the two helpers separately and not use one combined call. After the move I can drop the now-unused imports in each file: `DeviceInfo`, `DeviceIdStore`, `edit`, `runBlocking`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, and `ColdLauncherActivity`. I should only drop them where nothing else still uses them. AdsLocalJobsTest still uses `RuntimeEnvironment` and `ShadowDialog`, and RewardTaskJobsTest still uses `ShadowDialog` and `runBlocking`.

No new assertions are needed. The existing tests should pass unchanged, especially the Kuaishou splash test, which checks for the "ks-ad" content description. That shows the shared launcher path still brings up the SDKs and the splash.